The home floor adapter refers to its layouts and colours by raw integers such as 2130903133 and 2131361959, not by resource names. Those numbers are only valid for one particular build's generated resource table. As soon as a layout or colour is added, removed or renamed, they can silently point at the wrong resource or none at all. Then floors inflate the wrong view, or the app crashes at runtime. Every floor layout, the empty placeholder, keyword items, banner pages, divider colours and the banner indicator colour should be referenced by name, so the code stays correct whenever resources change.

Right now HomeFloorAdapter2 fills layoutIdsByType with literal integers for view types 0 through 14. randomBackgroundIds holds thirteen literal colour IDs. onCreateViewHolder's default branch inflates the literal 2130903117 for the EmptyHolder. The keyword binding loop inflates 2130903134 for each keyword, the banner holder passes 2131361917 to ContextCompat.getColor for the indicator fill, and the banner pager's instantiateItem inflates 2130903112. Other lines in the same file already use R.id.indicator, R.id.keyword, R.id.imageView and com.syritec.ui.R.color.white_FFFFFF, so symbolic references are already the norm here. The raw numbers stand out.

These integers are the values the build tool assigned to resources at one moment. They are not stable. The layout and colour IDs come out of generation in order, so adding one new layout file can shift every value after it. Nothing fails at compile time. The failure shows up as a wrong layout, a findViewById returning null in a holder constructor, or a Resources.NotFoundException. That is why the fix is to use the R.layout and R.color constants directly. I am not adding a lookup by string name through getIdentifier, because that is slower, the compiler cannot check it, and it hides unused-resource information from lint.

I have to keep the mapping exactly as it is today. Each literal must be replaced by the constant that currently resolves to it. So type 0 becomes the search floor, 1 the banner, 2 the four-items floor, 3 through 10 and 12 the grid variants, 11 the product card, 13 the footer and 14 the keywords floor. The divider array has an odd order: it starts with floor_divider_2, then floor_divider_1, then 3 upward. I will keep that order. bindFloor picks an entry at random, so the order probably does not matter to users, but reordering is not part of this task. The literal 0 passed to setStrokeColor is a colour value meaning fully transparent, not a resource ID, so it stays as it is.

The keyword item and banner page are still inflated with a null parent. As the existing comment says, the container's addView then gives each keyword default LinearLayout parameters. I am only swapping the ID, not changing how they are inflated. Looking up the same resources by name should leave their behaviour the same.

The older HomeFloorAdapter carries the same literals: the same divider array, the same layout map for types 0 through 13, the same empty layout and the same indicator fill colour. It needs the identical treatment, or the two adapters will diverge on the next resource change. ProductChoiceAdapter and ProductListAdapter also hardcode a menu, list item and header layouts, the list-item entry animation and a header height dimension, so those should move to R.menu, R.layout, R.anim and R.dimen in the same pass. After the edits I should search the project for other ten-digit literals starting with 21309, 21313, 21312, 21309686 or 21317 to catch any that are left.

A test should build the adapter with one floor of each known view type and confirm that onCreateViewHolder produces the expected holder class without a null view lookup. It should also confirm that an unknown type yields an EmptyHolder. A resource-level check that every entry in randomBackgroundIds resolves through ContextCompat.getColor would catch any colour name I mistype.